The web view clients and several listeners carry redundant local copies of fields, and some variables have meaningless names like `string`, `i`, `str` or `fragment2`. That makes the code harder to read. Tidy these up without changing behaviour, so that maintainers can follow the feedback-email and ad-callback paths easily.

In TermsWebViewClient.shouldOverrideUrlLoading, the first statement copies this.activity into a local TermsActivity variable. Nothing reassigns it, so every later reference could use the field directly. The mail subject built from app_name and feedback sits in a local named `string`, which says nothing about its role. I'll drop the shadowing local and rename it `subject`. Nothing else changes: the js scheme check, the ACTION_SENDTO intent, the mailto address, the EXTRA_TEXT and the exception handling all stay as they are.

PrivacyPolicyWebViewClient has the same pattern, so it gets the same edit. PolicyLinkSpan, DetailRewardAdListener and CustomAdController get similar cleanups: drop the copied locals, rename `i`/`str` to code/message, and use the Context import instead of the fully qualified name. Because all of this is pure refactoring, no new test is needed. Existing behaviour should still hold. Tapping the js link should open a feedback email whose subject is the bracketed app name followed by the feedback string.